In the tabbed pager screen, switching to a tab sometimes shows an empty list with a zero count, even though data for it has already arrived. Every tab should show its rows and count reliably, whatever order data and tab selection happen in.

Right now the observer builds an ElviVanPagerAdapter from currentTypes, sets it on the ViewPager2, and registers activity.pageChangeCallback. It leaves the offscreen limit at its default, so pages beyond the current one are probably created lazily, only when their tab comes near. That lazy creation is the cause. A page created after its answer has come subscribes to the shared lists and replays that answer. Then the tab selection fires, and the reset that selection performs clears the rows and the count it just received.

I'll keep every page alive from the start by setting the offscreen page limit to currentTypes.length. Then each page observes and requests its rows before its tab is selected, so the selection reset comes first and the answer after it. ViewPager2 rejects a limit of zero, so I wrap the length in Math.max with 1 to cover an empty types array.

I could instead reorder the reset in the page logic, but that is spread out and easy to get wrong. Keeping every page alive costs more memory, but the number of tabs is probably small.

A test should let data arrive for a tab that has not been visited yet, then select that tab and check that its rows and count are still there.